AddBoard and the other board commands (attach, detach, delete) compare and assign board states, CLI states and test statuses as bare integers such as 1, 3 and 5. Readers have to work out what each number means, and a wrong value is easy to miss. The code should state these values by name, and behaviour must not change.

In AddBoard, once the board has been moved under the domain's node and added as an observer, the code calls setCliState(1). It sets the domain on the hardware only when getState() is at least 3. If that call throws FailedHwException, it sets test status 5 and logs the error. Nothing in the call sites explains those numbers. The neighbouring commands use the same kind of literals: DeleteBoard has 0, 2, 3 and 5; DetachBoard has 1, 5 and 6; AttachBoard has 0, 2, 3 and 6. I plan to use the named constants on Hpu (CLI_ASSIGNED, ON_PREPPED) and on TestStates (FAILED_TEST) in place of the literals. A private constant inside each command class would just copy the meaning four times.

Each constant has to equal the literal it replaces, or the comparisons change meaning. ON_PREPPED must be 3 so that ">= 3" still gates setDomain, CLI_ASSIGNED must be 1, and FAILED_TEST must be 5. I still need to check those values in Hpu and TestStates. AddBoard needs imports for Hpu and TestStates, and the other three commands get the same treatment. A test should cover three cases: a board below state 3 is assigned without setDomain, a board at state 3 gets setDomain, and a hardware failure leaves test status 5 while the add still completes.